The listing effect handler in the map results screen is typed on ListingAction and ListingState, while the map store and the effect factories around it now work with MapEvent and MapState. Because of that mismatch the handler cannot be plugged into the map pipeline. Make it accept and emit MapEvent, read MapState, and keep its current behaviour. Pin taps and preview retries should load the pin's listings, skipping ids already in the preview.

Right now ListingEffectHandler implements a function from a Flow of ListingAction and a ListingState getter to a Flow of ListingAction. It wraps the action stream in ListingActionStream, ListingStateSource and ListingEffectStream, then hands ListingEffectProcessor to transformLatest and applies flowOn with the provider's retryPolicy dispatcher. The neighbouring factories (ResultsCombiner, ToggleFlowFactory, StateFlowFactory, CollectLambda) are moving to MapEvent and MapState, so this handler's signature no longer fits what the store passes in. I'll change the type to (Flow<MapEvent>, () -> MapState) -> Flow<MapEvent>. The wrappers get retyped versions: FilteredListingFlow for the filtered events, ListingIdsFlow to pull the pin's listing ids, and DistinctIdsFlow to drop ids already in the preview.

For the effect itself I'll use the same approach as ToggleFlowFactory and StateFlowFactory. I build one FetchLatestLambda from the handler and call it inside an explicit transformLatest block, rather than passing a processor object with a nullable first argument. Building it once outside the flow avoids creating a new one for each element. transformLatest and flowOn stay as they are, so cancelling older work and the choice of dispatcher do not change. A test should check three things. A later pin tap cancels the in-flight fetch. Ids already in the preview state are not fetched again. Emissions still come back as MapEvent.